Fragment IDs are hard-coded as bare integers in each fragment's onCreateView. ContactsFragment uses 24, and other fragments use 0, 6, 44 and so on. Nothing shows which IDs are taken, so two fragments can end up sharing one by mistake. The IDs should come from one named, central definition per app so collisions are visible.

Right now ContactsFragment sets TAG to ".ContactsFragment" and FRAG_ID to the literal 24 in onCreateView. It does this before onResume registers the fragment under FRAG_ID. The same pattern is repeated in every fragment. NoticeFragment2 and NoticeFragmentBase both use 6, and it is hard to tell whether that is deliberate. With magic numbers spread across the code, the only way to find a free ID or a clash is to grep everything.

I'll keep the ID assignment in onCreateView and keep the values. I won't move the assignment into constructors or derive IDs from class names, because the registration path keys on this integer and the timing comments depend on it. The teacher-app fragments will reference constants in TSXT_Define. The shared fragments in the common module will use Common_Define, because the common module can't depend on app classes. Each constant must keep the old value, since any code that looks fragments up by number probably still expects it. A test could check that the constants are distinct, except where sharing is intended.